Embedded font programs stored as Flate-compressed streams cannot be read by the font reader. It needs to jump around inside the decompressed bytes to reach tables by offset, for example in a TrueType program, but the Flate filter only decodes forward. As a result, text in PDFs that embeds such fonts, including composite Type 0 fonts, cannot use the embedded outlines. The filter should let the font reader read the decoded bytes at any offset.

Today the Flate filter decodes into its `out` buffer and hands out bytes strictly forward through `read` and `readBytes`. Apart from `reset()`, which restarts decoding, nothing lets a caller ask for a decoded offset. The font reader on the fofi side (FoFiBase, used by the new FoFiTrueType through loadStream) needs to read tables at arbitrary offsets. It also needs to know which block it last received. So the stream has to count the decoded bytes it has produced and must be able to go back.

The simplest fit is to count decoded bytes in a `decodedPos` counter. It is cleared in `reset()` and incremented in `read()`. Then a seek becomes a reset when the target lies behind the current position, followed by skipping forward with `read()` until the counter reaches it. I could instead inflate the whole stream into one array, but the existing code already decodes incrementally. Rewinding from the start keeps memory bounded, at the cost of re-inflating on backward seeks. I expose `bufferOffset`, `bufferLength` and `bufferIndex` publicly because the font reader positions itself through them. After a block is read, `bufferIndex` equals `n`, so a following read continues right after it. A load method resets everything and reports false for a zero length or an empty stream, via `peek()`.

For edge cases: a target past the end leaves the skip loop at EOF, and `readBytes` returning -1 is clamped to 0, so the block is empty rather than negative. I should check that `readBytes` goes through `read()`, or that the counter otherwise stays right. Tests should pin down reading a later block and then an earlier one giving the right bytes, reading past the end giving 0, and load on an empty stream returning false.